In ZPushMessage, the vibration setting field is named `mbVibrate`. The `b` prefix suggests a boolean, but the field is an int holding a vibration mode. Rename it so the name matches the type and the other `m`-prefixed fields, which cuts confusion for readers and maintainers.

ZPushMessage stores the vibration mode in a private int field called `mbVibrate`, initialised to 0. `getVibrate()` returns it, and the private `setVibrate(int mod)` assigns it. The `mb` prefix reads as "member boolean", yet the value is an int mode, not a flag. The neighbouring fields (`mUrl`, `mID`, `mWarningTone`) use only the `m` prefix, so this name is both misleading and inconsistent. I'm renaming it to `mVibrate` and updating the two accessors that touch it. Behaviour stays the same: same type, same default of 0, same getter and setter.

The field is private, and the public getter name `getVibrate()` does not change, so callers outside the class should be unaffected. Still, I need to look for any reflection, serialization or field-name-based mapping that might refer to "mbVibrate" by string. Only this file changes, but other files probably need a similar look. A test only has to confirm that `getVibrate()` still returns whatever value `setVibrate` was given when a message is parsed, and 0 by default.